After a store is approved, the owner can register it with the bank through a three-step form that opens from the business status screen. None of our store tests exercise that flow today. We do not check that each step names the missing field, that drafts survive a restart, or that the final submit reaches the server with the right values. We also do not check that the form locks while under review and reopens with the refusal reason and the saved data. This path handles people's bank and ID details, so I want it pinned end to end.

The store test class already drives the store-entry form against the fake server. Its `fill` helper presses commit, expects a toast that names the next missing field, fills that field, and repeats. It uses `click`, `tap`, `type`, `pick`, `toast`, `row`, `stored` and `waitFor`, and `Merchants.review` lets me approve or refuse as the platform. Another test ends on an approved `BusinessStatusActivity`, but nothing goes past its `register_merchants` button into `BankStep1`, `BankStep2` and `BankStep3MerchantsEnteringActivity`. The bank onboarding has no coverage.

To get a user with an approved store quickly, I don't want to drive the whole store-entry UI again. A small `ownStore` helper can sign in, then call `API` through `APIClient.getInstance()` the same way the form does. It sends the SMS code, calls `showsaveMerchantApplyment` with the code the fake store hands out, and then approves through `Merchants.review`. That keeps this test about the bank steps. The store form stays covered by its own test. The password follows the `"pw" + last digits` pattern from `signIn`.

Each step opens the next with a plain activity start, so I need a `next(type)` helper. It waits for `nextStarted()`, asserts the component class, and starts that activity from the captured intent. There is one catch in `fill`. The bank steps probably raise their own toasts between checks, and `toast` might pass on a stale toast from an earlier round. Resetting `ShadowToast` before each commit makes each expected message come from that press alone. This should not change the existing store test, since each of its expectations was already the newest toast.

The scenario covers several things. Step 1 asks for nature, signing name, merchant name, address, detail, contact name, email, a second email message when the format is wrong, and phone. Committing opens step 2. A fresh step 1 then has to show the draft again, both the signing name and the default picker address "北京市/北京市/东城区". Step 2 defaults the account type to "对私". Picking a bank launches a list for result with `BankType` "BankStep", which I answer with `receiveResult`. I type the account number with spaces, and the `MERCHANTSENTERING_JSON2` draft in `SPUtils` has to hold it without them. Step 3 checks name and occupation, both ID faces, the 18-character ID length message, start date, end date (set to long-term), and the card photo. Submitting shows the manual-review toast and finishes all open steps, including the restarted step 1.

On the server, the `bankApplyInfos` row for the uid should have `auditStatus` 1, the chosen profession, "长期" as end date, the bank name in `bankCode`, and stored image paths for the ID front and bank card. Under review, step 1 must open with `sign_name_et` disabled and the `examine_state_iv` view present. After a refusal with "银行卡照片模糊", step 1 shows the reason and is editable again. Steps 2 and 3 refill from the server: the account number with spaces stripped, and the legal name.

The last branch is leaving step 3 through `close` and confirming the dialog. That should finish all three refusal-flow activities. No production code needs to change. This is a coverage addition plus the two helpers and the toast reset.